Signing in to Google through this class misbehaves in two ways. After a disconnect, a later connect reuses the existing client and the sign-in screen opens again, but the success report can go to the caller that first built the client instead of the one now waiting. Separately, when Google Play Services is unavailable, the friends and profile requests tell their listener they were cancelled and then try to connect anyway, so the listener can be called more than once. Each caller should get exactly one result, and it should reach the caller that asked.

The only place in the class that calls onSuccess is the onConnected handler inside connect(), and it calls the `callback` it captured. Judging by the comment that the sign-in screen launches "whether the client was just built or reused", that handler is probably registered once, when the client is built, so `callback` is the StatusCallback from the connect() call that built the client. Any later connect() that reuses the client relaunches the sign-in screen with request code 24535. But its own callback is never the one told about success. The old one is told again instead.

I don't want to rebuild the client on every connect() just to capture a fresh callback, because the existing build-or-reuse logic and the lifecycle handling around 24535 already depend on reuse. Instead I'll keep one static StatusCallback, connectCallback, next to the static googleSignInAccount. connect() assigns it right before launching the sign-in screen, so it always points at the request that opened the latest screen. onConnected reads it, clears it, and only then calls onSuccess if it was non-null. Clearing before calling means a repeated or late onConnected cannot deliver success twice, and a connect re-entered from inside onSuccess can set a new callback without being wiped. The null check covers an onConnected with no pending request. If connect() is called twice before a result arrives, the later call overwrites the earlier one. That case still needs a look. The failure and cancel paths of the activity lifecycle probably still use their own captured callback, and I'll leave them alone here.

The second problem is in the three places that check isGooglePlayServicesAvailable before connecting: the friends request, the profile request, and the one that reports through onComplete. The current comment admits that connect() runs even after the listener has been told CANCELED, so a flow that later fails or succeeds calls the listener again. The fix is to return right after notifying the listener, with the same 0 these methods already use. I'll rewrite the comment in the friends path so it matches. The null-listener behaviour there stays as it is.

Tests should pin down four things. A second connect() on a reused client, after a disconnect, gets onSuccess, and the first callback is not invoked again. A duplicate onConnected produces only one onSuccess. onConnected with nothing pending does not throw. With Play Services reported unavailable, each of the three methods calls its listener exactly once with the CANCELED result and never reaches connect().